In the five-day chart, when the minute data starts with missing (null) entries, the price and average lines are drawn wrongly, starting from the corner instead of the first real point. The lines should begin at the first point that actually has data.

In the drawing loop over mFiveDayData.mMinData, null entries are skipped, and mPricePath and mAvgPath are started with moveTo only when j == 0. Every other non-null entry goes to the else branch, which per the existing comment draws the point 2 px below its mapped y. If entry 0 is null, nothing ever calls moveTo. The first real point is then added to an empty path, which on Android starts from the origin, so a stray line runs in from the top-left corner.

I will start the paths when mPricePath is still empty rather than at a fixed index. That starts both paths at the first non-null point, whatever its index. mAvgPath always gets its moveTo together with mPricePath, so checking only the price path is enough for both. The 2 px offset on later points stays as it is. I still need to confirm that both paths are reset before this loop runs. If they are not, isEmpty() stays false on a redraw and moveTo never runs.

A test should feed data whose leading entries are null and check that both paths begin at the first non-null point's coordinates and not at (0,0). It should also check that data with no leading nulls renders as before.